The comment tests snapshot the comment detail screen and the write-comment dialog to PNG files using their own private helper. That helper duplicates the shared screenshot code in the test utilities. It also lacks that code's guard against zero-sized views. The shared helper only accepts an Activity, so the dialog's window cannot use it. The wanted outcome is one shared way to snapshot any window, dialogs included, so the tests stop carrying their own copy.

Right now CommentTest has a private savePng that takes a root View and a file name. It creates a bitmap of exactly root.width by root.height, draws the view into it, and writes a PNG. AppRun.savePng already does the same work for an Activity's decorView. It clamps both dimensions with coerceAtLeast(1), so a view that has not been laid out yet does not make Bitmap.createBitmap fail. The test keeps its own copy because the dialog from the write sheet is not an Activity. Its decorView has to come from write.dialog!!.window!!.decorView, and AppRun offers no entry point for a bare View.

I am making AppRun's View-taking overload the real implementation. The Activity overload becomes a one-line delegate to activity.window.decorView, so current callers keep working. I considered passing the dialog's owning activity instead, but that would capture the activity window rather than the dialog, which is wrong. In CommentTest I delete the private helper. The detail screen then goes through the Activity overload, and the write dialog goes through the View overload, both with File paths under target/. The coercion now covers the dialog too. Both tests should still write comment_detail.png and comment_write.png and then carry on with their tap and assertion steps as before. I need to check that no other test file carries a similar private copy.